Today's tasbeeh total counts taps more than once. Every tap at or past the target saves another full-target log, and Reset or choosing another preset logs the whole count again. Each tap should count exactly once toward today's total and the history.

Right now `increment` calls `saveLog(state.targetCount)` on every tap where `nextCount >= targetCount`, so each tap past the target adds another full round. Then `reset` and `selectPreset` log the entire `currentCount`, which repeats taps that the auto-save already stored. The cause is that nothing remembers which part of the current count is already in a log. I'll keep a `savedCount` that `saveLog` increases by whatever it stores. The target save fires only while `savedCount` is zero and stores `nextCount`. `reset` and `selectPreset` save only `currentCount - savedCount` when that is positive, then set `savedCount` back to zero. I prefer this to updating one log row in place because it needs no storage changes, and a finished round still gets logged at the moment it completes.

Edge cases: `targetCount` of 0 stays excluded from the auto-save. Taps past the target are held until Reset or a preset change instead of being dropped. `selectPreset` must still save before it changes state, because `saveLog` reads the preset from `uiState`. The UI test should finish a 33 round and check for a single history entry. Then one more tap and Reset should give a total of 34, and 5 taps followed by a preset switch should give 39.